When one ImageFetcher is used to load images into several views, only the last view it was given gets filled, and earlier images can end up in the wrong view. Also, a download that breaks partway leaves a partial file that is later served as the cached image. Each view should get its own image, and a failed download should be fetched again next time.

setImage stores the view in the field bmImage, and the task's onPostExecute reads that field when the download finishes. When a second setImage call comes on the same fetcher before the first task finishes, the field already points at the second view, so both bitmaps land there and the first view stays empty. The fix is to have onPostExecute use the img parameter, made final so the anonymous AsyncTask can capture it. I keep the assignment to bmImage in case other code reads it, though that still needs a look.

In the download code, the IOException handler only logs the error and sets cacheFile to null. The partial file stays on disk, and a later lookup probably treats it as a complete cached image. Deleting it before dropping the reference means the next call fetches it again. A test should load two views through one fetcher and check both get drawables. It should also cut a chunked response after a few bytes, expect null from downloadBitmap, and expect the full body on the second call.